Video splitting and cutting call the cutter through a hard cast to the concrete VideoCutterImpl, so any other cutter configured in CutManager crashes with a ClassCastException. Screens should work with whichever cutter is set, and the leftover redundant binding casts across activities should go.

In VideoSplitActivity the save handler disables tvVideoSplitSave, then calls merge by casting CutManager.cutter to VideoCutterImpl. VideoCutActivity does the same for cut, and its Javadoc even warns that the cast throws ClassCastException otherwise. That ties both screens to one implementation of what should be an abstraction. I'll drop the casts and call merge and cut directly on CutManager.cutter. This only compiles if the declared type of cutter exposes merge(paths, VideoCutCallback) and cut(path, start, end, VideoCutCallback), so I still need to check that interface and add the methods if they are missing. Then the VideoCutterImpl imports and the warning in the Javadoc can go.

The same cleanup applies to the other screens. They cast mDataBinding to the very binding type their BaseAc generic already supplies, so those casts can be removed. ProjectionManager casts fragment.mDataBinding to ProjectionBaseBinding; that one is only safe to drop if the fragment's field is already typed that way, which I need to confirm. For a test, I'd install a stub cutter in CutManager and check that merge and cut reach it without a crash, and that the save button is enabled again after both onError and onSuccess.